In the bill list adapter, the typeface field is called open_sans_semi_bold, but it actually loads OpenSans_Bold.ttf. The misleading name makes it look like the rows use a semi-bold weight when they are really bold. The field should be named after the font it holds so readers can trust what the code says, with no visible change to the app.

ViewBillListAdapter creates one Typeface in its constructor from the asset "OpenSans_Bold.ttf" and stores it in open_sans_semi_bold. In getView, when it builds a new holder, it applies that typeface to tv_title, tv_qty and tv_price. The only problem is the name: it says semi-bold while the asset is bold. Anyone wanting to adjust font weights would likely go looking for the wrong file. The other option is to keep the name and switch the asset to a semi-bold file. That would change how the bill looks, and I can't be sure such an asset exists. So I'm renaming the field to open_sans_bold and leaving the font loading untouched.

The field is package-visible, so I still need to search the project for any outside references to open_sans_semi_bold. Inside this class, every use has to move to the new name: the declaration, the assignment, and the three setTypeface calls. The same cleanup is going on nearby, where segoeuifont becomes open_sans_regular around OpenSans_Regular.ttf. Behaviour does not change, so a successful compile plus a quick look at the bill rows is enough to check it.